The side-menu setup in ChargeMoneyActivity passes bare integers for swipe and open directions. A reader cannot tell which side is meant without looking up the menu library. The calls should say clearly that left swipe is disabled and the menu opens from the right, with no change in behavior.

Right now the activity builds a ResideMenu, calls setSwipeDirectionDisable(0), and in the toggle handler calls openMenu(1) when the menu is not opened. Those literals only make sense to someone who knows ResideMenu's direction encoding. That is fragile: a reader could easily swap them by mistake, and the code breaks silently if the library's numbering ever changes. ResideMenu exposes DIRECTION_LEFT and DIRECTION_RIGHT constants, and 0 and 1 probably map to those. I'll use the named constants instead of adding local constants or comments, so the library stays the single source of truth.

Behavior should not change: left swipe stays disabled and the toggle still opens the right menu, since both menu layouts are left_menu anyway. I should confirm the constants' values in the library. Other activities that call Common.SlideMenuDesign likely use the same literals and deserve a look. A test or manual check should confirm the menu still opens from the right and left swipes stay ignored.